On the personal info screen, cancelling the camera when picking a head portrait still runs the photo handling as if a picture had been taken. Saving the cropped avatar also leaves the output file stream open. Cancelling should do nothing, and the saved image should be reliably written.

In onActivityResult, the requestCode == 1 branch handles the return from the camera. It checks the SD card and builds headPortraitFile from external storage, then goes on to the crop step. It never looks at resultCode, so when the user backs out of the camera it still tries to crop a file that may not exist or may be stale. Adding a resultCode == RESULT_OK check to that condition is the narrowest fix. A cancel then matches no branch and falls through quietly. The save path has a second problem. avatarBitmap.compress writes into a FileOutputStream, sdbos or datbos, and neither is ever closed. That leaks the descriptor and can leave head_portrait.png only partly flushed.

I close each stream right after compress, in both the SD-card branch and the fallback branch. I do not restructure the code into try-with-resources or finally. That keeps the change small, but a stream can still leak if compress throws before the close runs. PersonalInfoActivity has the same camera branch and the same unclosed streams, so it gets the same two fixes. A test should check that a cancelled camera result (RESULT_CANCELED with requestCode 1) does not start cropping. It should also check that the saved PNG decodes fully.